Tapping "praise" on a deal and then changing the filter before the server replies can add the +1 to the wrong deal, or to an index that no longer exists. The praise should always count toward the deal that was actually tapped, even if the list has been reloaded or replaced while the request was in flight. Correct counts matter because users see them immediately.

Right now the click listener reads the row position and hands it to PraiseHandler. When the server reports SUCCESS, handleResult does mDealsList.get(position).praiseCount++ and then notifies the adapter. The position is only meaningful for the list as it was at click time. A filter change can replace mDealsList before the reply arrives. Then the increment lands on whatever deal now sits at that index. If the new list is shorter, get throws. Re-validating the index wouldn't help, because the index simply isn't the identity of the deal. The listener already resolves the Deals object to build PraiseParams with deals.dealsId, so I'll pass that object to the handler instead and increment deals.praiseCount directly. If the list was replaced, the increment lands on a detached object, and the new list (presumably fetched fresh) shows the server's count. That seems acceptable.

SearchActivity has the same position-based PraiseHandler, so it needs the same fix. Its parseData also mutates mDealsList off the main thread. So do the parsers in GuessYouLikeActivity and PromotionsActivity, the latter with items. It makes sense to build a local page there and swap it into the adapter's list in handleResult. I need to keep the existing semantics: Search clears and replaces, GuessYouLike appends, and Promotions replaces only when the page is non-empty. A test should start a praise, replace the list before the reply, and check that only the original deal's count changes and nothing throws.